The level scripts describe the same spawner and trigger settings with a confusing mix of names. One level schedules sparks with addSourceAt, another with addSpawn, scheduleBatch, scheduleBuilder or spawnBatchAt. Trigger start times are set with startAt in one place and setDelay in another. Some names, such as skylineFile, say nothing about what they control. Divide & Conquer should use the same single vocabulary as the other levels, so that anyone reading or writing a level sees one consistent spawner and trigger API. The level's behaviour must not change.

DivideConquerLevel builds two Spawners. The first is a continuous stream that adds blue and green single-colour sources at time 0. The second adds the zap source at 40000 and again at 80000. The level also creates eight trails, each with setEffect, setSource, setLevel(4) and setStartDelay(1000). An IntervalTrigger configured with startAt(10000) and every(5000) adds one more trail per firing, and those trails also call skylineFile(8). The level finishes with Spawner.attach(this). Each of these calls has a differently named twin in the other levels, and that split is the whole problem. The level's logic is fine.

The sibling levels are moving to one set of names. Scheduling becomes scheduleSpawn, with or without a count. The trigger's first firing becomes setNextAllowed and its period becomes setInterval. The trail's per-spark target becomes setTarget. The cap becomes setMaxActive. The closing call becomes Spawner.createBonusSpawner, which is also what replaces createDefault elsewhere. The continuous flag becomes setRecycleOnDetach. That mapping is the one I trust least, and I still want to confirm that it really gives the stream the same looping behaviour, not just a similar one. I could keep the old names as thin aliases so that nothing has to move at once. That would preserve exactly the confusion this work is meant to remove, so I am renaming the call sites directly.

The numbers and arguments all stay as they are: spawner parameters 0, -1, 50, 1.0f; times 0, 40000 and 80000; four of each trail at level 4 with a 1000 delay; the 10000 start and 5000 period; the random.nextBoolean coin toss; and the cap of 8. The comments describe times and counts, not method names, so they should still hold. The trail setter chain has to stay valid after the renames, because setTarget and setMaxActive must return the trail builder for the chain to keep compiling. Every other level that used the old names needs the same pass, and I probably need to search the whole project for stragglers.

A test should build this level and check the following. The scheduled sources appear at 0, 40000 and 80000. Eight trails exist at the start, each waiting 1000. The trigger first fires at 10000 and then every 5000 after that. Each trail it adds is capped at 8 and starts with no delay.